On the insights customize screen, a user with no saved activity message filter sees every toggle checked, but the selected filter set behind them is empty. What is on screen and what gets used or saved disagree. The set should contain every filter code whenever the toggles all appear checked.

When `getActivityMessageFilters()` returns null, the current code sets `useAllFilters` to true, and the comment says every toggle starts checked. But `selectedFilters` starts as an empty `HashSet`. Any logic that reads or saves `selectedFilters` therefore sees no selections while the UI shows all of them. Unchecking a single toggle would probably drop to a set with nothing in it instead of everything minus that one. The fix is to start the set with the full list of codes: 1, 2, 4, 5, 6, 7, 8, 9, 97, 98, 99 and 999. I'll keep `useAllFilters` as it is, and I'll update the comment.

I'm writing the codes inline, not building the set from the toggle views, because the set is filled here before any toggle state can be read back. It still needs a check that this list matches the codes the toggles actually map to, since a missing or extra code would bring the mismatch back. `Arrays` must be imported. A test should confirm that a null filter gives exactly these twelve codes. It should also confirm that unchecking one toggle leaves the other eleven.